The per-view theming hook goes by different names across dialogs, overlays, fragments and activities: onApplyTheme, applyThemeAttribute, onApplyThemeTag, applyStyle, handleThemeTag. Theme and ThemeManager are also imported from inconsistent packages. Unify these into one theming contract so every themed component is overridden and called the same way.

In AddToPlaylistDialog, onApplyTheme styles the "dialogEditText" tag through EditTextUtils.setColors using the input text and hint colours, returns true, and passes any other tag to super. Its Theme comes from skin.Theme, while sibling dialogs already use theme.Theme. Other components override the same three-argument method (Theme, tag, View, returning boolean) under other names. There is no single contract a dispatcher could call. I'm adding a theme.BindingCallback interface with applyTheme(Theme, Object, View). Returning true means the tag is handled and no other callback is asked. Every override gets renamed to match.

Here the body stays as it is. Only the name, the super call and the import change to theme.Theme. ThemedBaseDialog and the other bases must be renamed in the same change, or the @Override and super calls won't compile. The code that calls these hooks needs checking too, and ThemeManager moves to app.theme. A test should pin down that "dialogEditText" is handled and returns true, and that unknown tags fall through to the base.